The chat message binders use different names for the same things. Some reach the view model as `model` and others as `viewModel`. Each item type also exposes its payload under its own name: `message4`, `textMessage`, `chatMessage`, `expandMessage`, `declarationInfo`. The expandable received-text binder should use the same conventions as the rest, so readers and shared listeners don't have to guess which field is meant.

Right now `ReceiveExpandTextMsgViewBinder` gets its bubble background through an extension-style call on `model.chatId`. It also reads the message from `item.message4` in two places: when it first takes the message body, and again when it passes the message along with `holder.layoutPosition`, `0` and `msgText`. Its long-press listener, `RecallLongClickListener`, goes through `binder.model` and passes `item.textMessage`. The KDoc even has to warn that this is textMessage and not message. That warning only exists because the field names disagree. Other binders have the same spread of names, such as `expandMessage` in the noble binder and `declarationInfo` in the MBTI one.

I'm standardising on `viewModel` for the view model and `message` for the item payload, with `bean` for the MBTI info. The bubble background becomes a plain `getBubbleBackground(viewModel.chatId)` call. The listeners change at the same time because they reach into the binder's `viewModel`, and the room-share listener's binder type becomes `RichCardMsgBinder`. I still need to check that `item.message` on `ExpandTextMsgItemData` is the same object `textMessage` used to return. Otherwise the long-press click code 1234 would start reporting a different message. A test should confirm that a long press passes `item.message` and returns true, and that the background still depends on the chat id.